When a store sells an ad, its detail page gives no way to reach that store. Shoppers should see the store's name in the ad's contact area, and tapping it should open the store's page, catalogue included, so they can browse what else it sells.

Today the contact bar in AdDetailScreens holds only the notice, chat and phone parts. The seller panel in NotesHelper exists, with a click that passes the seller id to its callback, but the ad page never shows it. The test of the store page currently reaches the store only by a direct "store/u2" link, so nothing covers getting there from an ad. I'll show NotesHelper.SellerPanel at the top of contactBar only when ad.sellerIsStore is true and sellerStoreName is not null. A private seller, or a store with no name, gets no panel. The panel's callback sets viewModel.pendingAdState to the id, which is probably the existing route for opening a page, rather than adding a new navigation path. I'll build the SellerState from ad.sellerId and the store name with no rating, and pass null for the back and filter arguments.

To let a test find the panel, its modifier chain needs to start with a "sellerPanel" tag instead of ModifierChain.NONE. Then I'll change the test to open ad "A1" and wait for "موبایل ونک" to appear. After that it taps "sellerPanel" and checks that the store opens with its catalogue, paging and search, and that "قاب گوشی مدل 11" is absent.